Device-type checks across the app, such as the camera check in UnallocatedDeviceListActivity.onItemClick, compare against bare numbers like 500 and 501. Readers can't tell which device each number means, and the same value is repeated in many places. Replace them with named references without changing behaviour.

Today onItemClick sends beans whose deviceType is 500 or 501 to saveCameraDevice. Every other type goes through the server by share id. The comment explains those two numbers as camera types, but nothing in the code says which camera each one is. The same pair also shows up in the shortcut-type mapping, and 500 alone appears in the camera removal and firmware-update paths. I'll use the DeviceTypeModel constants instead: DEVICE_TYPE_KCLOSELI for 500 and DEVICE_TYPE_KCLOSELI_360 for 501. That puts the names in one place. Sprinkling local constants per file would just repeat the numbers.

This is purely a rename. The constants must equal 500 and 501 exactly, and that still needs confirming in DeviceTypeModel. The comparison stays plain integer equality. The same swap applies to the other hard-coded types (19, 20, 4, 13, 66, 60, 65) wherever they occur. A test should check that a bean of type 500 or 501 still goes to saveCameraDevice and that any other type does not.